The settings panel for choosing the external editor (MainPanel) attaches a property-change listener to the shared settings object when it is constructed, and it never detaches it. The settings object outlives the panel, so every panel ever created stays reachable and keeps reacting to setting changes after it has been closed. That leaks memory and does needless work each time the panel is reopened. The panel should follow the setting only while it is actually displayed. It should also show the current value whenever it reappears, so it never shows something stale.

Right now the constructor resolves `extEdSettingsObject` through `SystemOption.findObject`, reads the value with `getExternalEditor()`, sets the radio buttons, and then calls `addPropertyChangeListenerExternalEditor(new EEPropertyChangeListener())`. Nothing ever removes that listener. Because the settings object is a long-lived shared option, it holds a strong reference to the listener. The listener is probably an inner class, so it pins the panel and its whole component tree for good. Any closed panel still repaints its buttons when the option changes.

I want the listener's lifetime tied to the panel being shown, and `addNotify`/`removeNotify` are the natural hooks for that. The constructor keeps reading and showing the initial value. It now only creates the listener and stores it in a field, `eeListener`, so the same instance can be registered and then unregistered. `addNotify` calls `super`, then re-reads the value into the radio buttons, then registers. The re-read matters: while the panel is detached the setting can change unseen, so a panel shown again must sync before it starts listening. `removeNotify` unregisters before calling `super`. The settings class is only reached by reflection, like the existing add helper, so I need a matching removal helper. It looks up `removePropertyChangeListener` with the cached `propertyChangeListenerClass` and reports failures the same way. A null `eeListener` means the settings class or object was not found, and then both hooks skip the work.

Swing can call addNotify/removeNotify more than once for the same panel. The pairing keeps registrations balanced, so listeners do not pile up. To test it, I would show the panel, change the setting and expect the buttons to follow. Then I would remove the panel, change the setting and confirm the buttons stay the same. Finally I would show it again, expect the new value, and check that no listener is left behind.